The marry budget screen has two reliability problems. First, it installs a click listener into `onClickListener`, a field it does not declare itself, and that listener stays there after the screen is closed, keeping a closed screen alive and reachable. Second, when the screen reloads its message and budget data several times in a row, slower responses from earlier requests can arrive late and overwrite newer data. After closing, the screen's listener should be gone unless something else has replaced it, and only the newest load's results should be shown.

Right now the setup code builds an anonymous `View.OnClickListener` that shows `myDialog` and assigns it to `onClickListener`. That field is not declared among this activity's own fields, so it probably belongs to a base class or some shared holder; I need to check where it lives and who else writes it. Nothing ever clears it, so it keeps holding a listener that references this activity and its dialog. I'll keep a private reference to the listener I install, and in `onDestroy` null `onClickListener` only if it still holds that same instance. If another screen has since put its own listener there, I must not wipe it.

For the stale data, `initMsg` posts to `msg_url` and `parseMsg` handles the result; `loadData` posts to `url` and `parse` handles it. Neither callback knows whether a newer request has started. I'll add a counter: `initMsg` increments it and captures the value, and `loadData` captures the current value without incrementing, since it is probably started as a follow-up of the same load. Each `onSuccess` returns early if the counter has moved on. That is simpler than cancelling requests, which would depend on how `WebUtils` works. A test should start two `initMsg` loads, finish the first one last, and check that only the second result is parsed. It should also check that destroying the screen clears the listener only when it is still ours.